On the pie chart, selecting slices in quick succession makes the slice label vanish too early. A hide timer started by an earlier selection still fires and hides the newer label. Each selected slice's label should stay visible for the full two seconds after that selection.

Right now, when a slice is selected, the fragment shows tvChartToast and then posts a fresh lambda on a new Handler(Looper.getMainLooper()), delayed by 2000 ms, to call onValueDeselected(). Every selection queues another independent callback, and none of them is ever cancelled. So if the user taps a second slice one second after the first, the first timer fires a second later and hides the second slice's label after only about a second. Rapid taps stack up callbacks that fire one after another.

I'll keep one Handler and one Runnable as fields. On each selection I remove any pending callback for that runnable, then post it again with the same 2000 ms delay. That makes it a true debounce: only the last selection's timer runs. Anonymous lambdas can't be removed later, which is why the runnable has to be a stable reference. A pending callback could probably still fire after the view is destroyed. Removing callbacks in onDestroyView is worth checking. A test should select twice within two seconds and assert the label stays visible until two seconds after the second selection.